Across the dialog and listener code, the app passes bare numbers where the Android framework already provides named constants. In AgreementDialog, white is written as the hex literal 0xffffffff in several places. Elsewhere, a transparent window background is given as 0, a result code as -1, toast durations as 1 and 0, and visibility as 8. These magic numbers make the code harder to read and review, because the intent behind each value is unclear. The wanted outcome is code that states its intent through the platform's named values, with no change to how anything looks or behaves.

Right now AgreementDialog builds its card by hand. It colours the rounded GradientDrawable background, the bold title TextView, the message TextView, the link row and the button row with the literal 0xffffffff. That is opaque white. The file already imports Color and uses Color.BLACK for the text, so the two colours are written in different styles. A reader has to decode the hex to see that the backgrounds are plain white.

The fix is to express each value through the framework constant that means the same thing. Color.WHITE equals 0xffffffff, so rendering does not change. The same reasoning holds for the other files that change with this one. ColorDrawable(0) becomes Color.TRANSPARENT, setResult(-1) becomes Activity.RESULT_OK, visibility 8 becomes View.GONE, and toast durations 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The SDK check against 19 becomes Build.VERSION_CODES.KITKAT. Each of these is a one-to-one substitution. I could move the white into a colour resource instead, but that would touch resource files and add lookups for a value the framework already names. The direct constant is the smaller and clearer change, and it matches how Color.BLACK is already used.

The only edge I have to watch is that every literal matches its constant exactly. 0xffffffff is fully opaque white. 0 is fully transparent. RESULT_OK is -1, GONE is 8, LENGTH_LONG is 1, LENGTH_SHORT is 0, and KITKAT is 19. The comparison stays a strict less-than. Some files also need new imports: Color in CreateFolderClickListener, and Activity in ConfirmPathClickListener. AgreementDialog already has Color. Other files might still contain bare literals of this kind, and that needs a look rather than an assumption either way.

No behaviour should change, so a test should confirm exactly that. For AgreementDialog, the title, message and row backgrounds should still resolve to white. The card's GradientDrawable should still be white with the same corner radius. I would also check that the custom dialogs still have transparent window backgrounds and that the path confirmation still returns RESULT_OK with the "location path" extra.